Show3DRunnable still depends on a listener type with an unclear name (`LauncherHelper$15`) and its `val$c` field. The animator listener the code actually creates for the return-from-navigation switch is `ReturnFromNavListener`. The runnable should work with that listener, so returning to the 3D view still resets the launcher's switching state.

Show3DRunnable holds a `LauncherHelper$15` and reaches the launcher helper through `val$c`. When it runs, it does the following in order: clears `returnFromNavRunnable`, logs the source, and sets `switchingState` to 0. If `pendingSwitch` is `animateToMapAction`, it runs that action, and then it clears `pendingSwitch`. MapBitmapConsumer now attaches a `ReturnFromNavListener`, and CardAnimationRunnable takes the same type. This runnable has to accept that type too, or the code around the switch animator no longer fits together. The field type, the constructor parameter and the `val$c` accesses are what I change here; the logic stays as it is.

In `ReturnFromNavListener`, `helper` is a private Kotlin property. Java callers can't see it as a field. I could add a getter and call it everywhere, but marking the property `@JvmField` keeps the existing field-access style. That gives `listener.helper.X` both here and in CardAnimationRunnable. The class is `internal`, so Java callers probably need to be in the same module, which is worth a quick check. A test should pin down that after `run()`, `switchingState` is 0 and both `pendingSwitch` and `returnFromNavRunnable` are null. It should also check that `animateToMapAction` runs only when it is the pending switch.